The buffer pool's acquire and release methods have the cryptic names `mn` and `af`. That makes the pooling output stream and every other caller hard to read and to check for correct buffer handling. Rename them to descriptive names and keep the behaviour the same.

PoolingByteArrayOutputStream gets its initial buffer from the pool with `mn`, sized as the larger of the requested size and DEFAULT_BUF_SIZE. It hands buffers back with `af` in close, in finalize, and when ensureCapacity grows the array. Growth takes a new array of twice (count + minCapacity), copies count bytes into it, returns the old array and swaps in the new one. The names `mn` and `af` say nothing about what the calls do. I am renaming them to `getBuf` and `returnBuf` on ByteArrayPool, which matches the acquire/return pairing used here. This is a pure rename, so every call site and the argument passed stays the same.

ByteArrayPool itself has to change its method declarations. Any other callers in the project, probably network or cache code that uses the pool, need the same update, or the build breaks. A grep for `.mn(` and `.af(` on the pool type should find them. Since behaviour does not change, existing tests should pass once they compile. A useful check is that writing past the initial capacity still yields identical bytes from toByteArray.